The search-items settings screen still reads its theme and colours through the old AppSettings calls, and it looks up the search-config item through an old model lookup. Other settings and search screens are moving to the shared theme configuration and the launcher model's item API. This screen should match them, so it shows the same dark or light mode and the same accent colour as the rest of the app.

Right now SettingSearchItemsAct takes themeMode from AppSettings.getThemeMode(). Any non-zero value gives a black scroll background and setThemeColor(20) on the mode switch. The switch's fit colour comes from AppSettings.getFitColor(). When itemValue is still -1, the screen fetches cell 229504 with getLauncherModel().findCell(...), and if that cell is an AppCell it parses appName into itemValue, falling back to 1. SearchAct, AppPickAct and SettingDeskItemsAct are being moved to ThemeConfig.getThemeMode(), ThemeConfig.getThemeColor() and getLauncherModel().findItemById(...). If this screen keeps the old calls, it can disagree with them, or stop compiling if the old calls go away.

So I swap the three calls for ThemeConfig.getThemeMode(), ThemeConfig.getThemeColor() and findItemById(229504), one for one. The `themeMode != 0` test, the instanceof AppCell guard, and the fallback of 1 stay as they are. A null result still fails the instanceof check, so itemValue stays -1. Two things still need a look: whether findItemById returns a type that can be assigned to ItemCell, and whether ThemeConfig.getThemeMode() takes the same values as the old call. A test should check that the dark background follows a non-zero mode, and that itemValue is read from item 229504's appName.